The shared navigation handler no longer fits the rest of the app. The navigation stack is now one non-generic type that exposes its entries, top and previous entries, a back-availability check and a back action. Page types report back-swipe as a property instead of a method. The screen-transition helpers have also been reworked. The handler still expects the old generic stack and old page type, so screens such as the track domain cannot use it. It should work with the reworked stack and with any page type that reports whether back-swipe is allowed. Push, pop and swipe-back animations must behave exactly as they do today.

Today NavigationHandler is generic over T bounded by Page and takes a NavigationStack<T>. It reads pages, currentEntry, currentPage, previousEntry, canPop and pop(). Each visible screen is wrapped in an AnimatedScreen<T> holding the page and an optional transition. Transitions are driven with animate(event, isEnter/isExit), the peek state is toggled through isPeeking, and reset() plays a cancelled swipe back. All of these names are gone or changed elsewhere. TrackDomain already passes a non-generic NavigationStack and calls NavigationHandler<TrackPage> explicitly. Page implementations expose isBackSwipeEnabled as a property, as the AnalysisDomain call site now shows.

The stack is no longer typed, so the handler can't infer T from it. T has to come from the caller, and it only needs a bound that gives isBackSwipeEnabled, which is why I'm moving the bound off Page to the back-swipe settings type. That keeps the handler usable by track pages and other page families without a shared base class. Where I read the top or previous entry I cast to T, as TrackDomain already does with its own cast. The alternative would be to keep a generic stack and thread its type through every domain, but the stack type has already dropped its parameter, so that isn't open to me.

Most of the rest is a straight mapping. pages becomes stack, currentEntry becomes top, previousEntry becomes previous, canPop becomes canGoBack() and pop() becomes back(). The page flow I key the LaunchedEffect on becomes stackFlow. I still compare its value against held keys and cast it to T, so I need to check that stackFlow emits the top entry and not the whole list. AnimatedScreen becomes TransitionHolder with a key field. The private modifier helper now calls the holder's decorate() in place of applyTransition.

The transition calls need care rather than renaming. The reworked transitions name their flags from their own side. The page coming into view counts as exiting and the page left behind counts as entering, as SlideTransition and FadeTransition describe it. So the new screen gets startTransition(event, exiting = true) and the outgoing one gets entering = true. I'll leave a comment there, because it reads backwards. For the swipe start, finishTransition(exiting = false) on the current screen and finishTransition(exiting = true) on the peeking screen stand in for isPeeking false and true. A cancelled swipe calls reverseTransition() on both.

Behaviour I want to keep exactly as it is: a pop inserts the revealed screen at index 0 and a push appends it. An existing holder for the same key is reused. The outgoing screen leaves the list only after its exit animation ends. After a completed swipe the outgoing screen is dropped without an exit animation. Peeking still requires a stack size of at least 2 before it touches previous!!. Completing a swipe still calls back() only when canGoBack() and the remembered canGoBack are both true. That remembered value is still keyed only on stack.size, so toggling back-swipe on the current entry without a size change isn't seen, as the existing comment notes. Screens stay keyed by their key so composition state survives reordering.

Tests should cover these cases. A push followed by a pop leaves the right draw order and eventually a single screen. A completed swipe calls back() exactly once. A swipe released before the threshold restores the current screen and removes the peeking one. A page that disables back-swipe, or a single-entry stack, never enables the drag.